The balances carried in RatingUiState use a type named f72 with fields a, b and c, so nobody reading the state can tell which number is hearts, moons or embers. Give balances a descriptive type and field names so the rating and sanctuary code reads clearly.

Right now RatingUiState keeps the signed-in user's balances as an f72, and ElementsState and the sanctuary UI read them as balances.a, .b and .c. The only places that show a is hearts, b is moons and c is embers are the constructor call in ViewModelTask, where the GET /me/balances JSON keys go in positionally, and the Cœur, Lune and Braise labels the sanctuary content pairs with a, b and c. That is easy to get wrong. I'm adding a small value class, UserBalances, with final hearts, moons and embers fields plus equals and hashCode, and retyping the balances field and constructor parameter of RatingUiState to it. The alternative would be comments at every use site, but those would drift.

The other users have to change with this. ViewModelTask builds the value from the JSON, ElementsState.of maps the fields, the sanctuary content emits the Cœur, Lune and Braise rows, and the ElementsState doc comment mentions the type. Null still means no balances are loaded. A test should check that equal triples compare equal and that ElementsState.of maps hearts, moons and embers in that order.